The documents home screen's Robolectric tests cover only the storage summary, not what happens when a user taps the home cards. Three behaviours need coverage. A category tile such as Images should open that category's root listing. The cleanup card should first ask for usage access when the app lacks it, and then send the user to the usage-access settings screen. The WhatsApp status card should open the status saver. These are the main entry points of the home screen, and a regression in any of them would stay silent today.

The home test class already builds a KpDocumentsActivity and has a waitFor helper. That helper polls a condition, sleeps 50 ms between checks, and then idles the main looper. It is enough for the storage-summary assertions, because those only read text and attributes. It does not exercise any click on the home fragment. The tiles and cards are the actual navigation surface, and their handlers are not pinned by anything right now.

I'll add an openHome helper so each new test starts from the same point. It builds the activity and waits until tvCircularProgresskp has text, which means the storage figures have loaded. It then idles the main looper for two seconds of simulated time, so that any delayed posts from the home fragment have run before a click. Without that idle, a click could land before the fragment wires its listeners, or before a pending transaction commits.

The category test clicks llHomeImagekp and looks up the fragment in container_directorykp. It asserts that the fragment is a KpNewBookmarkFragment. That fragment type is probably what the tile opens, but I still need to check the tile handler. Checking only the type would pass even if the wrong root were passed, so I'll also read the "root" parcelable from the fragment's arguments. Its rootIdkp must equal that of getImageRoot() from KpDocumentsApplication's roots cache. That ties the test to the Images category rather than to any listing.

The cleanup test has to start without usage access. Robolectric's AppOpsManager shadow lets me set OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package before the activity is built. After clicking laycleanupkp I expect a dialog, which I get through ShadowDialog.getLatestDialog(). I'd rather not depend on a view id inside the dialog's layout, so a small recursive findText helper walks the decor view for a TextView whose text equals R.string.str_allow. That works whether the button is a custom view or a standard dialog button. Clicking it should start an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. The granted path, where cleanup opens directly, is a separate case and not part of this test.

The status test clicks rlWhatsAppStatusSaver and checks the next started activity's component class name against MainWhatsAppStatusActivity. I compare class names rather than the whole intent, because extras or flags may change without being a regression. The status saver's own listing and saving behaviour belongs in its own test class. The all-files-access gate that can show KpFragmentManageAllPermission ahead of home is also covered elsewhere.

For imports I need AppOpsManager, Process, Settings, ViewGroup, ShadowDialog, java.time.Duration, KpNewBookmarkFragment, RootInfo and MainWhatsAppStatusActivity. No production code should have to change. If a test fails, that points to a real wiring gap worth looking at, not to something to work around in the test. Two things still need a look. The existing setUp has to leave all-files access in a state where the home fragment, rather than the permission screen, is shown. The "root" argument key used by the bookmark fragment also needs confirming.